The online music screen does not build against the public RxJava and Android support ViewPager APIs. It refers to a type named `h` and to methods named `a` and `b`, and these names do not match anything those libraries expose, so the screen cannot be compiled or maintained. The neighbouring sticker and music-channel code has the same problem. The screen should work as intended through the libraries' documented API: load the music channel list from the network, keep the title tabs and the pager in step, and switch pages without animation when a tab is tapped.

Today the fragment imports `rx.h` and calls `ApiClient.fetch(AppConfig.MUSIC_CHANNEL_URL, MusicChannelPOJO.class).b(new h<MusicChannelPOJO>() {...})`. The anonymous class overrides `onCompleted`, so this is plainly meant as a subscription with an RxJava `Subscriber`. On the pager side, `mViewPager.a(position, false)` inside `onTabChecked` is clearly meant to select a page without smooth scrolling. `ViewPager.e` is implemented with `onPageScrolled`, so it is the page change listener type, and `mViewPager.a(onPageChangeListener)` registers that listener. None of these names line up with the public library methods, so I want to write each call under its documented name.

The mapping I plan is: `subscribe` with `Subscriber`, `setCurrentItem(position, false)`, `ViewPager.OnPageChangeListener`, and `addOnPageChangeListener`. For registering the listener I am choosing `addOnPageChangeListener` over `setOnPageChangeListener`. The setter is deprecated and replaces any listener already attached, while the add method lets this listener coexist with others. The offline branch, which calls `initData()` when no network is available, stays as it is. So does the body of each callback, for example `mTitle.scrollToTab(position, positionOffset)`.

The same cleanup has to happen elsewhere:
- the sticker download utility: `map`, `filter`, `observeOn`, `Schedulers.io()`
- the music channel item: `subscribeOn`, `just`, `addItemDecoration`
- the preview detail view: `AndroidSchedulers.mainThread()`, `ContextCompat.getDrawable`

Other files probably need the same treatment and still need a look. A test should check three things:
- Tapping a tab switches the pager page with no animation.
- Swiping the pager scrolls the title strip.
- With the network available, the channel fetch is actually subscribed and reaches `onCompleted`.